When the geocode lookup returns an API response that is not successful, has no data, or has null data, the flow emits nothing. The screen then waits forever and never learns the lookup failed. Only a response with data but the wrong status or an empty geocode list produces the flagged error state. Every failed lookup should produce the flagged error state, so the UI can react and show an error. The reverse-geocode path has the same gap and needs the same fix.

Right now the lambda emits only in two cases, and both are inside the branch where `response.hasData() && response.isSuccess()` holds and `getData()` is non-null. If the status matches and `getGeocodes()` is non-empty, it emits `State.Empty` with the first `GeoAddress`. If not, it emits `State.Flagged`. A failed response, or one whose data is null, skips both emits and returns `Unit.INSTANCE`. A collector waiting for a result gets no signal at all. The cause is the nesting: the else branch sits too deep to catch the outer failures.

I'll flatten this. I'll compute `it` as the data when the response has data and succeeded, and null otherwise. Then one condition checks non-null, the status, and a non-empty list. Every other case goes to the same `State.Flagged` emit. The labels 2 and 3, the emitted values and the suspension handling all stay as they are. The alternative is to add an else to each nested level, which would copy the flagged emit three times, so one combined condition is cleaner. `ResultHandlerLambda` gets the same flattening for `RegeoResponse`. There, a matching infocode with a null `getRegeocode()` still emits nothing, and that probably deserves a separate look. Tests should check that an unsuccessful response, a response without data, null data, a wrong status and an empty list each emit exactly one `State.Flagged`, and that a valid response emits `State.Empty` with the first address.